The one-shot "last known location" source in the repository layer cannot be read or maintained. It works against interfaces and methods whose names are unclear, such as io.a.o, io.a.n and a family of calls all named a(). Emitting a value, raising an error and completing all look the same, and the request on the location client is just a(new p()). The source should be written against the real, named RxJava and Play Services location APIs, with the same behaviour: each outcome (services disabled, permission missing, a location, or a failure) reaches the subscriber once and then ends.

Today LocationSubscribe implements io.a.o, and its a(io.a.n) method does the work. If location services are disabled, it emits a SERVICES_DISABLED LocationUpdate with a null value. If the permission is missing, it emits PERMISSION_MISSING. Otherwise it calls provider.client.a(new p()) and attaches LocationSuccessListener and LocationFailureListener. Any exception goes to the emitter. Because next, error and complete are all overloads of a(), I can only tell which is which from the argument type. What the p argument means is unclear. I want this class to implement ObservableOnSubscribe through subscribe(ObservableEmitter). It should call onNext, onComplete and onError by name, and ask the client for getLastLocation() with no argument.

I am keeping Observable rather than switching to Single or Maybe, even though the source is one-shot. LocationProvider.getLastLocation() in the service interface returns Observable<LocationUpdate<T>>, and the repository LocationProvider wraps this with Observable.create. I keep the control flow and the comments' meaning the same, and only update the class comment to say onComplete(). This cannot stand alone. The client field has to become a FusedLocationProviderClient. The two listeners have to implement OnSuccessListener<Location> and OnFailureListener, take an ObservableEmitter, and use onSuccess and onFailure. The rest of LocationProvider, meaning the PublishSubject, the LocationCallback and the request setup, moves to the named types as well. The App wiring needs a look too.

Tests should pin down each branch. Disabled services should give exactly one SERVICES_DISABLED update and then completion. A missing permission should give exactly one PERMISSION_MISSING update and then completion. A successful task should give one LOCATION_UPDATE carrying the returned Location. A failed task, or an exception thrown while checking state, should give one error to the subscriber. The tests should also check that each subscriber sees exactly one terminal event.